Analytics events in the app icon change screen are sent through a helper with a cryptic single-letter name, `h.d`. Other screens use the same helper through `h.c`, or through several differently named reporter methods. Nobody reading the code can tell what these calls do, and the calls are inconsistent from screen to screen. The shortcut replace/VIP click and view events on this screen should go through the project's named event reporter, so that event reporting reads the same everywhere.

In this fragment, `createShortcut` reports either the "replase" click or the VIP click, depending on whether `otherUsrVipYesIv` is visible. The visibility-toggling branch reports the matching "_view" event. Both go through `h.d(pageId, eventId)`, imported from `com.umeng.analytics.util.A1`. The name says nothing about what the call does. Other screens use `h.c` for the same kind of event, so a reader cannot tell whether `c` and `d` differ at all. The fix is to switch to `FailStatReporter.addEvent`, which the rest of the codebase is converging on; other call sites are also moving from `onEvent` and `addEventWithLabel` to `addEvent`, with an optional label argument. I'm keeping the existing call shape of page id plus event id, and keeping the event strings exactly as they are. That includes the misspelled "replase", because renaming it would break the continuity of the analytics data.

I only replace the `h` import. The `notch` imports stay, because other code in the file still uses them. I should check that no other `h.` reference remains in this file. I also need to confirm that `addEvent(page, event)` without a label is the two-argument form and behaves like `h.d` did. A test should show that clicking and viewing in each VIP-visibility state fires exactly one event with the unchanged id and `pageId`.